Several boolean results in UIModel are built with redundant ternaries such as "x ? true : false" or "x ? false : true". They work, but they are noisy and trip static-analysis warnings. This is a cleanup to express these conditions directly, with behaviour left unchanged.

In the knife/dart tick logic, IsGenerateDart is set by comparing mRandom.nextInt(DartRand) to zero and mapping true to false and false to true through a ternary. That is simply "not equal to zero". Likewise isDead() returns mPlayer.getState()==6 wrapped in "? true : false", which adds nothing. I rewrite both as the plain comparison, using != 0 for the dart case so the inverted mapping is kept exactly. The comment about the 4-in-5 chance with DartRand stays correct because the condition still holds whenever the draw is nonzero.

There are no edge cases beyond keeping the negation right, since the comparisons produce the same values. A test should pin down that isDead() is true only for state 6, and that with a seeded Random a nonzero draw still sets IsGenerateDart to true.